When summing chapter progress per category in the course discipline list, the chapter total is run through a redundant int cast with a comment claiming it drops a fractional part. The count is probably already whole, so this misleads readers. The arithmetic should read plainly.

In the category loop, when `finishedChsInCurrentTabByCat` holds a `CategoryWithIconContentProgression` for the category, I set `currentChsAndQuizCalculated` from `getNumberOfContentTotal()` wrapped in an `(int)` cast. A comment says the cast keeps only the whole part so it can be added to the integer child count. The correct count on the very next line comes from `getNumberOfContentCorrect()` with no cast at all. That suggests both getters return whole numbers, so the cast probably does nothing and the comment describes truncation that never happens. Someone reading it could think totals can be fractional and start reasoning about rounding.

My plan is to assign the total directly, the same way the correct count is assigned, and drop the comment. I won't keep the cast "just in case". If the getter ever returned a wider type, the compiler would flag the direct assignment, which is better than silently truncating. I still need to confirm the getter's return type. If it is int, the sum into `totalNbChildren` and the null-progression path (where the total stays at its default) behave the same as now. A test with one category carrying a known total and correct count should check that the summed totals stay unchanged.